The view models that build lists, starting with the prepack event one, call collection helpers through the oddly named classes CollectionsKt__IterablesKt and CollectionsKt__CollectionsKt instead of the standard Kotlin collections entry point. This is inconsistent across the codebase and ties the code to helper classes it should not depend on. Use the standard helpers everywhere, with the same list contents and card positions as today.

In PrepackEventViewModel the selections are mapped with their index. The destination ArrayList is presized through CollectionsKt__IterablesKt.collectionSizeOrDefault(selections, 10). When the int index wraps negative, the loop calls CollectionsKt__CollectionsKt.throwIndexOverflow(). Each selection becomes a PrepackSelectionViewModel with a CardPosition of its index and the total selection count. The two helper class names are unclear, and in at least one sibling file they come from a project package (dk.brarono), not from the Kotlin standard library. I'd rather call the public kotlin.collections.CollectionsKt facade, which exposes both collectionSizeOrDefault and throwIndexOverflow with the same behaviour.

So I import kotlin.collections.CollectionsKt and point both calls at it. Behaviour stays the same: the capacity is the selection count, the overflow guard still fires only on a negative index, and three selections still give (0,3), (1,3) and (2,3). The same swap is needed in the loyalty periods, bet builder, history and notification-type files, including the toSet calls. Any leftover imports of the old classes, and whether the local copies can be deleted, still need a look. A test should pin down the card positions and the count for a small list of selections, plus the empty case.